Two crashes in the physics world need fixing. An explosion centred exactly on a body's position divides by a zero-length vector and produces NaN forces. Destroying a body whose joints are already queued for later destruction frees them twice. Both are hard to trace at runtime.

In the explosion loop, I compute velocity as the body position minus explosionCenter. I copy it, scale it by minDist, and then divide mass by cpy.len(). When a body sits exactly at the centre, that length is zero, so direction becomes infinite or NaN and corrupts the impulse applied to the body. A zero vector has no meaningful direction to push along, so I just skip that body with continue. I could clamp the length to some epsilon, but that would pick an arbitrary direction. Skipping is the honest choice.

When destroying a body, I copy its joint list and call destroyJoint on each joint. But a joint may already be sitting in jointsToDestroy, waiting for the deferred pass. That pass would later try to destroy it again after it has been freed. So I remove each joint from jointsToDestroy by identity before destroying it. Tests should cover an explosion at a body's exact position and destroying a body whose joint is already queued.